The shared list adapter and selectable-item APIs are being renamed to consistent names: isSelected for the selection flag, setData for replacing the list, and setItemBinder and setItemClickListener for callbacks. The line-switch dialog still calls the old names, so it no longer builds. It should compile against the new API and behave exactly as it does now.

Right now the dialog builds one node per line key. For keys outside LineType it sets node.selected when the key matches the current selection, or when the selection is Auto and the key is "0". Each such key also gets a fresh StateListDrawable as its icon. At the end it hands the list to adapter?.updateData. After the rename the node exposes isSelected and the adapter exposes setData, so both call sites have to follow. The speed dialog is being moved off update in the same way, so every screen ends up on one method name.

This is a plain rename. The selection expression stays exactly the same, including its operator precedence, and the safe call stays so a null adapter before init is still a no-op. I still need to check the other adapter users and node types for leftover old names. A test should pin down that an unknown "0" key reads as selected when the selection is Auto.